The drawer-settling helper lives privately inside the app start test. A new station list test also has to open and close the navigation drawers under Robolectric, so that stepping logic should be available to every test. Without that, it would have to be copied.

Right now AppStartTest has a package-private static settle(DrawerLayout). It loops 50 times, each time idling the main looper by 20 ms and calling drawer.computeScroll(). It needs this because Robolectric never draws, so the drawer's animation never moves forward by itself. The new StationListTest is in the ui subpackage. It probably needs the same stepping to open the list drawer, and a package-private helper in com.sylara.velibici can't be reached from there. Copying it would let the two versions drift apart.

TestSupport already collects shared test plumbing, such as reset, serverData and the looper-polling helper. So I'll move settle there as a public static method, unchanged, along with the DrawerLayout and Duration imports. AppStartTest then drops its own copy and its now-unused Looper and Duration imports, and calls TestSupport.settle. Its existing open/close assertions for both gravities are what show the moved helper still behaves the same.